The recharge (pay) screen no longer builds against the current payment view model and shared UI and storage helpers. The view model's recharge, routing, quick-pay and bank-card operations now go by different names. The title bar exposes its "more" button differently. The decimal-formatting helper is now called on the amount itself. The customer-service flag uses a shared key. The top image is now a banner bound to the recharge page. The screen should compile again and behave as before: loading amounts and payment methods, switching them, confirming a recharge, quick pay, and the customer-service dialog.

The activity drives everything through PayViewModel. On start it asks for recharge amounts with an empty payment type. Selecting an amount reloads payment types and highlights row 0. Selecting a payment method reloads amounts for that type and the current amount id. The observers do two things: when amounts arrive they pick the first amount and load its routes, and when routes arrive they pick the first type and load amounts for it. Confirming goes through confirmRecharge, quick pay through submitQuickPayment, and the bank-card request through loadBankCards. All of these calls now fail to resolve because the view model's methods were renamed. The sibling bank-card screens are already moving to bankCardList, payApply and payConfirm, so the naming scheme is consistent across the module.

I map each call one to one onto the new names. loadRechargeAmounts becomes rechargeAmt, loadPaymentTypes becomes rechargeRouter, and loadPaymentTypesAndDefault becomes rechargeRouterAndAmt. loadAmountsThenRouter becomes andAmtRechargeRouter, confirmRecharge becomes rechargeConfirm, submitQuickPayment becomes quickPayment, and loadBankCards becomes bankCardList. I keep the arguments exactly as they are, including the toString() conversions and the "0" passed for the bank-card list. The goal is to restore the build, not to change what gets sent. I could add thin aliases in the view model under the old names, but the other screens are adopting the new names directly. Aliases would leave two vocabularies in the code for no gain.

The formatting helper is now an extension, so I call amount!!.formatDecimalOrTwoPlaces() in both places that set the confirm button text. In the money adapter's view holder I call item.amount.formatDecimalOrTwoPlaces(). The extension's receiver type must match what amount and item.amount actually are. amount probably is a BigDecimal, given the stripTrailingZeros call in quick pay. I need to confirm the extension is declared on that type and imported. The non-null assertion on amount stays where it was, so nullability does not change there.

The title bar's "more" view is now reached through getMore(), the same way the bank-card screens reach it. The three dialog handlers currently store the customer flag under getCustomer(). I switch them to AppMkHelper.isCustomerKey, which the other screens already read when they decide whether to show the permission dialog. This probably also makes this screen agree with them about whether the dialog has been seen. For the top image, show(this) gives way to bindBanner(BannerEnums.RECHARGE_PAGE) with an empty callback. It is still called only when the goods has a picture and unionRechargeNum is not positive; otherwise the view is still hidden. I still need to check what bindBanner loads, so that the recharge-page banner is the intended content.

Other things need checking alongside this. BannerEnums and the extension function need imports. Any other caller of the old PayViewModel names elsewhere in the project must move too. I also need to confirm that the LiveData this activity observes was not renamed with a get prefix, as happened for the bank-card view model. If it was, observeViewModel here needs the same treatment.

A test should pin down the following. Choosing an amount calls rechargeRouterAndAmt with that amount's id and moves the payment highlight to position 0. Choosing a payment method calls andAmtRechargeRouter with the type and the current amount id. Confirming passes the amount, the channel code and the payment type to rechargeConfirm. Each dialog button stores true under isCustomerKey. The confirm button text should show a whole amount without decimals and a fractional one with up to two places, whatever the extension produces.